The view binding classes, such as PrizeWheelItemBinding, are hard to scan. Every public view field sits on three lines with a lone @NonNull annotation, and each null check in the bind method is a braced block followed by a blank line. The fields and lookups should read compactly, with no change to behaviour or public API. That would make reviewing these classes easier.

In PrizeWheelItemBinding, the bind method uses a labelled block, missingId, to look up prizeIcon, statusText and treasureBox in turn with ViewBindings.findChildViewById. After each lookup a braced if breaks out on null, and each check is followed by a blank line. Once the block exits, the last id tried is resolved to a resource name. The field declarations repeat the same pattern, with @NonNull on its own line and a blank line after each. None of this is wrong. It is only long. I will put each field on one line as "@NonNull public final Type name;" and make each null check a one-line unbraced "if (x == null) break missingId;" with no blank line between steps.

This is purely about layout. The order of lookups, the assignment to id before each lookup, the constructor arguments and the missing-id path all have to stay exactly as they are. The private rootView field keeps its current two-line form. The same reformatting goes into the sibling binding classes, including AdSession, ItemStepBinding, FunctionItemBinding, FeatureItemBinding and FlopState, so they stay consistent. No new test is needed. Existing bind calls should behave the same, including the error that names the first missing id.